Stopping the fused location service leaks resources. If it is stopped while the Google API client is still connecting, the connection attempt keeps going. Every location request also starts a timeout thread that never exits. Over repeated start/stop cycles, stray threads pile up and late connections can occur after stop. Stopping should cleanly end both the pending connection and the timeout thread.

Right now the stop path only acts on the client when it is connected. In that case it calls removeLocationUpdates and then disconnect. If mGoogleApiClient exists but hasn't connected yet, nothing happens, so the pending connection probably still finishes later and onConnected runs after we've stopped. I'll add a branch for a non-null client that isn't connected and call disconnect there too, since disconnecting cancels an in-flight connection. I won't call removeLocationUpdates in that branch because no updates were requested. The timeout is scheduled on Executors.newScheduledThreadPool(1) and the executor is thrown away, so its worker thread stays alive forever. That happens once per request.

Instead of storing the executor and shutting it down on stop, I'll keep a local reference and call shutdown() right after scheduling. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown. So the timeout still fires, the thread ends after it runs, and mSchedule.cancel still works. One thing needs checking: after a cancel, the thread should exit once the delay passes rather than stay alive. Tests should cover stopping mid-connect (no onConnected afterwards) and repeated start/stop cycles (no growth in thread count).